LoginManager's instance accessor is being renamed, and the web view share listener still calls it by its old name in the login checks for the three type-2 share actions, so it will not build. These checks must keep sending signed-out users to login.

In the share button callback, when type is 2 and subType is 0, 1 or 2, the listener calls LoginManager.getInstance(activity.mContext).isLoggedIn(). If that is false, it calls activity.toLoginActivity() and returns before doing the share work. LoginManager now exposes the accessor as newInstance, so these three call sites need to use that name with the same context argument. Nothing else in the branch should change. I could keep a getInstance alias to leave this file alone, but that leaves two names for the same entry point. I would rather move every caller over, and other files probably need the same sweep.

The new name suggests a fresh object may be returned on each call. I still need to check that isLoggedIn reads persisted login state rather than per-instance fields. Otherwise a fresh instance could wrongly report the user as signed out. A test should cover all three subtypes. A signed-out user should be sent to login with nothing shared. A signed-in user should go straight through to the share action.